The donor list screen fails to load donors. The network request runs on the main thread before that is permitted, and the failure is silently converted into text that the screen then treats as a server response. Donors should load, and real failures should be visible.

In onCreate the code relaxes the StrictMode thread policy with permitAll only near the end, after the setup that probably starts the donor fetch. So the HTTP call in the helper that builds `response` probably fails with a main-thread network exception. The catch block then assigns `exception.toString()` to `response`, and the method returns that string as if it were a server reply. Later parsing or display then works on garbage instead of reporting the problem.

The smallest fix the code already points to is to move the existing `Build.VERSION.SDK_INT > 9` StrictMode block to just after the action bar setup, before any network work. Moving the request to a background thread would be cleaner but is a bigger restructuring. I also want the catch to rethrow as a RuntimeException, so failures surface instead of being returned as data. The trade-off is that an unreachable server now crashes the activity instead of showing odd text. A test should check that the policy is in place before the fetch, and that a failed request does not return the exception text as the response.